The receipt preview crashes or shows wrong data on some transactions. It fails when the reference number has no digits or is very long, when the selling price or admin fields are missing, and when the admin dialog opens without them. The parsed date is overwritten or lost, and a formatted admin value such as "Rp 2.500" is not cleaned before use. Printing can send a half-processed logo, and the progress dialog stays on screen if printing fails. The preview and the printout should stay stable and match what the preview shows.

Several of these crashes come from forced unwrapping and number parsing. `mRefid` is set by stripping non-digits and feeding the result to `String.format("%06d", ….toLong())`. A ref with no digits gives an empty string and `toLong()` throws. A digit run too long for a Long fails as well, even though the comment promises longer numbers are kept whole. I'll treat the value purely as text. An empty result becomes "-". Otherwise I trim leading zeros and pad to six with '0'. That keeps "RF-42" giving "000042" and an all-zero ref giving "000000", and any length survives. Likewise `rpjual!!` in `setTextData` falls back to `mJual`, since that is what we gate on anyway. The `setAdminData` call in the spinner listener should take `orEmpty()` values instead of five `!!`s.

The date bug sits in the three loops over `cSukses`, `cFisik` and `cDobel`. Each iteration assigns `tgl` unconditionally, so a match from an early pattern gets replaced by the empty result of a later one. Breaking on the first non-empty result fixes it and keeps the group order as the priority. Separately, `previewData` calls `regexSn()` and only then sets `resultTgl = mTgl`. Whatever `regexSn` stores in `resultTgl` is therefore thrown away. I'll swap the order so `mTgl` is the baseline and the parsed value from `regexSn` can replace it. I should check that `regexSn` doesn't rely on `resultTgl` being set beforehand in some other way. It probably doesn't, since it ends by assigning it.

The logo is a race. The background thread writes `mBitmapPrint` three times: plain, centred, then scaled. It also reads `mBitmap!!` inside the thread. If the user prints quickly, `hsPrintBl` can pick up the plain or unscaled bitmap, and the printout differs from the preview. I could make the field volatile or post back to the main thread. But the simplest fix that keeps the staged fallback is to build the result in a local, publish it once at the end, and keep the thread reference. Then `hsPrintBl` can `join()` it before printing. Capturing `mBitmap` into a local before starting the thread also avoids a null race if the field changes later. The join blocks whatever thread `hsPrintBl` runs on. I need to confirm it is already off the UI thread, which the progress dialog suggests. If the thread was never started, the reference stays null and nothing waits.

On failure, `hsPrintBl` only prints the stack trace, so the progress dialog stays forever. Adding `hideProgressDialog()` in the catch releases it. I should check that the helper is safe to call from that thread, or whether it needs to post to the main thread.

In the admin dialog, `textAdm` is taken from the spinner or the regex value as-is. Downstream code probably expects a bare number, so I'll strip non-digits there, mirroring how `resultTag` is already cleaned. The `putString` call still stores the raw spinner value, which is fine for restoring the selection.

Tests should pin these cases. The ref id must map "RF-42" to "000042", "ABC" to "-" and a 25-digit ref unchanged. An SMS where only the first success pattern carries a date must keep that date. A transaction with `mJual` but no parsed `rpjual` must not crash. The bitmap printed after a quick print tap must have the scaled width of 384 or 640 px. An exception during printing must dismiss the dialog. And an admin choice like "Rp 2.500" must end up as "2500".